Several fields on the shared app objects have names that don't say what they hold. `SlotMachineScreen.settings` actually carries connection and player data (host, clientInfo, playerName). `controller` is the ad manager. `booleanCallback` is the hook that opens the change-name screen. `SlotsApp.screen` is a ScreenSwitcher, which leads to awkward expressions like `app.screen.screen`. This makes the launchers, the tests and the shared code harder to read and easy to misuse. These fields should get names that match their roles, with no change in behaviour. The desktop start test has to keep passing against the renamed fields.

The desktop start test drives a full session. It sets the server host on the shared `SlotMachineScreen` before building `SlotsApp`. It then polls `app.screen.screen` to tell whether the game screen or the settings screen is active. It also inspects that screen's widgets to check the muted speaker sprite and that a resize keeps six widgets. The double `screen.screen` happens because the field on `SlotsApp` holds a `ScreenSwitcher`, and the switcher's own field is the active screen. The host lives on an object called `settings`, although that object holds client identity and connection data rather than user settings.

The need is naming, not behaviour. The matching work renames `SlotsApp.screen` to `switcher` and `SlotMachineScreen.settings` to `client`. It also renames `controller` to `adManager` and `booleanCallback` to `changeNameListener`, and a local in `SettingsScreen` becomes `firstResetButton`. Every reference has to follow: `DesktopLauncher`, `AndroidLauncher`, `LauncherTest`, `ChangeNameTest`, and this desktop test. In this test that means the host assignment becomes `appData.client.host`. Every wait or assertion on the active screen becomes `app.switcher.screen`, while the `ScreenSwitcher.screen` field itself keeps its name. I could add accessor methods, or keep the old fields as aliases. Aliases would leave two names for the same thing and keep the confusion alive, and the fields are package or public fields used directly everywhere. A straight rename is simpler, and the compiler will flag any reference I miss.

The test's logic must stay exactly as it is. It uses the same tap coordinates and the same waits for `GameScreen` and `SettingsScreen`. It still checks `speakerDisabledSprite` at widget index 4, still expects six widgets after `app.resize`, and still expects credits to reach 10 before the first spin. Only the access paths change.

One edge to keep in mind is that `SlotsApp` only assigns `switcher` in `create()`, and `render()` and `resize()` depend on it. The test's `waitFor` lambdas read `app.switcher.screen` and could run before `create()`. This renaming does not change that ordering, so it is no new risk. Reflection or string-based access to the old field names, if there is any, would not be caught by the compiler and probably needs a grep. Passing this test, together with the Android launcher and change-name tests, pins down that the rename kept the host wiring, screen switching, ad provider registration and the name-change callback working.